The event's About tab shows its HTML description in a WebView, but some descriptions render wrongly: content can be cut off partway or show garbled characters. The full description, including embedded videos, should display correctly whatever characters it contains.

Right now the description is passed to the WebView through loadData with "text/html" and "utf-8", after rewriting protocol-relative YouTube and Vimeo iframe sources and resizing 500×281 embeds to 333×187. loadData treats the string as the body of a data URL, so unescaped characters like '#' or '%' are read as URL syntax: a '#' probably starts a fragment and cuts off the rest, and '%' can be decoded as an escape. Event descriptions are free-form HTML, so this is likely the cause. Switching to loadDataWithBaseURL loads the string as raw HTML. The other fix the code suggests, percent-encoding or base64-encoding the description for loadData, adds work and is easy to get wrong.

I pass null for the base URL and the history URL. The iframe sources are already made absolute by the rewrite, so they do not need a base. Relative links elsewhere in a description probably will not resolve, but that needs a look and is out of scope here. The font size setting is not touched. A test should load a description with '#', '%' and non-ASCII text and check that all of it appears.